CircularRevealListener is hard to read. onLayoutChange uses single-letter parameter names (l, t, r, b) and a bare numeric API level in its @TargetApi annotation, so the reveal-radius math and the Lollipop requirement are unclear at a glance. Readable names and a named API level are wanted, with no change in behaviour.

Right now onLayoutChange in CircularRevealListener is annotated @TargetApi(value = 21). Its first four parameters are l, t, r, b. The first thing it does is remove itself as a layout listener, so the reveal plays only on the first layout. It then computes the reveal radius as Math.hypot(r, b), and the comment next to it talks about the diagonal. With names like r and b, a reader has to map them back to right and bottom to check that the radius really covers the farthest corner. The literal 21 also hides that this is the Lollipop requirement for ViewAnimationUtils.createCircularReveal.

I'll rename the parameters to left, top, right, bottom so they match the View.OnLayoutChangeListener signature. The radius call becomes Math.hypot(right, bottom), with the same value as before. I'll also switch the annotation to Build.VERSION_CODES.LOLLIPOP and import android.os.Build. Using the named constant is the same approach I'm taking in CircleRippleView's setElevationCompat, and the parameter renames follow those in ActivityOptionsCompat, so the codebase stays consistent. Nothing about behaviour changes, so there is nothing new for a test to check. The existing reveal behaviour only needs to keep working, including playing once and using the same radius.